In the price filter popup of the time-share map screen, entering a reversed range (minimum above maximum) shows the error toast, but the bad values are still kept as the active price filter. A rejected range should leave the previous filter untouched, so the list does not end up filtered by an invalid range.

Right now the price branch parses minStr and writes minPrice right after parsing it, before parsing maxStr. It writes maxPrice as either "" for "不限" or maxStr, and only then compares min with max. When min > max it shows the toast, marks et_max_price with price_min_err and breaks. By then, though, minPrice and maxPrice already hold the rejected values, so the next request will probably use them. The cause is simply that the assignments happen before validation.

I'll keep the parsing and the "不限" trick of max = min + 1 for the comparison. I'll move both assignments to after the min > max check and compute maxPrice as "" for "不限" or maxStr otherwise. The rental screen has the same ordering and needs the same fix. A test should enter 900 and 500 and confirm that minPrice and maxPrice keep their earlier values. It should enter 500 and 不限 and confirm minPrice is "500" and maxPrice is "". It should also confirm that a valid pair is stored as given.